The names of several callbacks in PosActions do not match what they do or what the UI calls the thing. For example, the action centre's action rows call "openTask". The ask is to give these callbacks clear, consistent names so the screens read plainly and are easier to maintain.

PosActions holds callbacks whose names have drifted from their meaning. The action centre lists ActionRequestView items. Each row's clickable calls openTask, while the neighbouring callbacks are closeAction, startAction and openSupport. The name openAction fits that group and matches the parameter type, so I am renaming it. In the same pass I am making other renames: refreshBusinessAccess becomes refreshClaim, loadAssignedWork becomes loadAssignments, and addProduct becomes addToCart. The signatures stay exactly the same.

Because these are constructor parameters of PosActions, every call site and the place that builds PosActions have to follow. That includes ActionCentreDialog's list items and the "Check again" button in MobileVerificationScreen. The rest probably sit in screens and the wiring code, which I still need to check. No behaviour changes, so the compiler is the main check. Any existing test that builds PosActions with named arguments will need updating, and it should still show that tapping an active item reaches the handler with that action.